When the red-packet record screen is recreated (on rotation, or after the process is killed and restored), it stacks a fresh "in" tab fragment on top of the ones the system already restored. The result is overlapping or duplicate fragments and a tab bar that can disagree with the visible page. Recreation should bring back exactly the same tabs and selection as before.

Right now onCreate restores thirdToken and userId from savedInstanceState. It then always calls createFragment(0) and showInitialFragment. On recreation the FragmentManager has already brought back the old RpRecordFragment instances, so we get a second "in" fragment. The restored "out" fragment, if it exists, is orphaned. Our inFragment, outFragment and currentFragment fields no longer point at what is on screen, so later tab switching would hide and show the wrong instances.

I'd rather adopt the restored fragments than remove them and rebuild. Removing them would lose their state and flicker. So I'll walk getSupportFragmentManager().getFragments(), keep the RpRecordFragments that have arguments, and sort them by the "index" argument: 0 is in, anything else is out. The one that isn't hidden becomes currentFragment. If that turns up a current fragment, I call updateTabs so the tab bar matches, then return early and skip the fresh build. If the out tab was never opened, outFragment stays null, and the lazy first-tap creation still needs a look to confirm it handles that. A test should recreate the activity with each tab selected and assert there's exactly one fragment per index and the tab selection matches.